The QR-code help screen shows the personal-code picture when opened for personal help, but when it is opened for the group (mass) help the picture area is empty. Group users get no visual guide. The group help should show its own picture, just as the personal help does.

Today the help screen sets `R.drawable.icon_get_per_qrcode` for the first help type, and the second type's image view ends up with no drawable at all. The current test even asserts `assertNull` on the group case, so the empty picture is locked in as expected behaviour rather than treated as a bug. The help activity probably picks the image from an intent extra, and only the personal branch assigns a resource. The fix is to give the group branch `R.drawable.icon_get_mass_qrcode`. I still need to look at exactly where the activity picks the picture for each type.

The test has to be changed along with the activity, or it will fail on the old null assertion. I'll rename it to say each help shows its own picture. It should check, through the shadow drawable's created-from resource id, that help 0 uses the personal icon and help 1 uses the mass icon. Then a missing drawable or swapped pictures would both be caught. Once the null check is gone, the `assertNull` import is no longer used.